The custom-plan tests cover following the training program the questionnaire makes, and leaving it. They never cover filling in the questionnaire itself. A user sets height and weight on two scales that should start from their profile, then picks a goal, a movement type, a difficulty and a final option. The answers should reach the server as the new plan, and the app should open the training program report. Nothing checks today that the scales start right, that each answer lands under its key, or that the flow ends on the report. I want a test that covers this whole path.

The test class today describes itself as "following the program the questionnaire made, and leaving it", and its tests begin from a plan that already exists. No test drives CustomCourseActivity, the screen that builds that plan. So the mapping from what the user taps to what the server stores is checked nowhere, and neither is the move to TrainingProgramActivity at the end.

The scales are the awkward part. The height and weight scales (R.id.scaleview_height, R.id.scaleview_weight, probably BaseScaleView subclasses) seem to report their current value only while they draw. Under Robolectric they may never draw on their own, and they may have zero size. I will draw each one onto a bitmap canvas. Each side of the bitmap is at least one pixel, so a zero-sized view does not make the bitmap call fail. Then I check that the shown texts include "175cm" and "80.0kg". I use those strings because the profile is seeded with height 175 and weight 80, and that tells me the scales start from the profile and not from some default value.

The pages after the first one are fragments. I find the fragment that is visible through the support fragment manager rather than looking up views on the activity, because pages that are hidden may still hold views with the same ids, such as the shared R.id.next button. For each page I check one CompoundButton: target 1, movement 2, difficulty 3, and check2 on the last page. Then I press next and let the main looper settle. Before each page I wait about 600 ms. The page transition, or a guard against quick repeated clicks, probably needs that time, but I should confirm which one it is. If no fragment is visible, the helper throws an AssertionError that names the problem, so the test does not fail later with a null pointer.

The test should pin down the stored plan by reading api().plans for the user's uuid. It checks m1.height 175, m1.weight 80.0 within a small tolerance, m2.target 1, m3.type 2, m4.difficulty 3, and m5 as the array "[2]". These show that each page writes under its own key with the value of the option picked. After that, the next activity started should be TrainingProgramActivity with status "2", and the questionnaire should be finishing. I set the profile fields through user(...) and server.users before login, so the app loads them the way it normally would.

Other test classes are also growing this round, covering comments, payment results and smart-course booking. So CourseTest probably needs the helpers these tests use, such as tap, sleep, settle, texts and root. I need to check that they exist there or add them. I also need to check that the fake server keeps plans keyed by uuid as raw JSON, since the test parses that JSON.